The firmware upgrade panel reads the no-fly-zone module's version through a state-cache accessor called `getBatteryReading`. The name suggests a battery value, so readers are misled and could wire the wrong version into the UI. The accessor should be named for what it returns, and every caller should use that name.

In StateCache, `getBatteryReading()` returns `getVersion(CommandBase.ModuleId.MODULE_NFZ.ordinal())`. That is the no-fly-zone module's firmware version, not anything about the battery. In this holder, the result goes into the `noflyzone` local and into the MediaLabel built from `R.string.x8_fw_noflyzone_name`. So the runtime behaviour is already right, but the name contradicts it. That matters more because the same area also has names like `getAlarmState` for `battery` and `getMotorState` for `camera`, which look mismatched in the same way.

I'm renaming the accessor to `getNfzVersion` instead of adding an alias. A second name would leave the misleading one in use. The call sites are in this FirmwareUpgradeHolder and in the ViewGroupPanel-based FirmwareUpgradeHolder, and both have to switch in the same step so the build still compiles. I should grep for any other callers. Renaming the other oddly named accessors is a separate job. A test should check that `getNfzVersion` returns the MODULE_NFZ version entry.